The shine pulse on the custom button does not repeat on a clean 1.7-second cycle. At some moments it jumps or grows past its intended maximum of 1.7 times the height. It should ramp smoothly from minimum to maximum and restart every 1.7 seconds, in both shine effects.

Both drawShine and drawShine2 split sumDelta into its whole seconds and its fractional part. They take the whole seconds modulo 1.7f and add the fraction back. That is not the same as sumDelta modulo 1.7. At sumDelta 1.9, for example, (int) 1.9 % 1.7f is 1 and the fraction adds 0.9, so delta is 1.9. That is past the 1.7 bound, and newWidth overshoots 1.7*height. The value also jumps at whole-second boundaries rather than at the 1.7 s wrap. The example in the comment (2.5 giving 0.8) happens to come out right, which hides the bug.

I'll replace the two-step computation in both methods with a plain sumDelta % 1.7f. That keeps delta in [0, 1.7), so the size runs from minSize up to just below 1.7*height. I'll also update the comment's arithmetic to match. A test should check sumDelta values like 1.9, 3.5 and 2.5, asserting that delta stays below 1.7 and that the size resets only at multiples of 1.7.